Redialing an audio call from the call history list still launches the old `AudioCallMainActivity` screen. The app's audio calls now run in `AudioCallActivity`. Call history should open that screen too, so callbacks behave the same as calls started from other parts of the app.

In `CallHistoryAdapter`, tapping to call back serializes the participants with gson. It then picks the target screen by `callType`: "3" goes to `AudioCallMainActivity` and anything else goes to `VideoCallMainActivity`. The audio branch targets the screen we are moving away from. The same choice is made in `ContactInfoFragment`, `ChatAdapter` and the thread list fragment, and all of them are being pointed at `AudioCallActivity` together. If this adapter lagged behind, audio callbacks from history would land on a different screen than every other entry point.

The fix is small: swap the import and the class in the audio branch, and leave the video branch and the "3" check untouched. I still need to check that the extras this adapter attaches after the branch are the ones `AudioCallActivity` reads. I also need to confirm that it is declared in the manifest. A test should check that a type "3" history entry starts `AudioCallActivity` and that any other type still starts `VideoCallMainActivity`.